Two tests in NewGameTest repeat the same four setup steps. Both sign in as Asha, bring in a friend Baraka, open the challenge-friends screen from the main menu, and have Baraka send a challenge. When that setup changes, both copies have to be edited the same way and can drift apart. I want this shared precondition written once. The tests' behaviour and assertions must stay exactly as they are.

Today anIncomingChallengeOverTheFriendsScreenCanBeCancelled and anIncomingChallengeOutlivesTurningThePhone start with the same steps. Each gets a MainMenu for "Asha" and creates an Opponent "Baraka". It opens ChallengeFriendsActivity through the challenge_friends_button, and then has the friend send a /CreateChallenge/ message whose JSON names Players.myId() as challenged. After that, the two tests differ: one cancels the dialog through its negative button, the other recreates the activity. The repetition only makes the tests longer and harder to keep in step.

I'll move the common prefix into a private static helper that returns the ChallengeFriendsActivity. That activity is the only value either test uses afterwards; neither touches menu or friend again, so neither needs to be returned. Only the setup moves. The challengeDialog call stays in each test, because each test does something different with the dialog. A JUnit @Before would be the other obvious route, but the rest of the class probably needs different setup, so a named helper fits better. The helper throws Exception because JSONObject.put can throw. No new test is needed. The two existing tests should still pass unchanged, which shows the setup still leaves the friends screen open with the incoming challenge.